On the shelf grid, a running download's progress bar and pause/continue mark sometimes stop updating. After the grid lays itself out again, the progress broadcasts go to a view that is not on screen, so the cell the user sees freezes. Separately, read progress reported for a book is lost when the shelf hands the grid a fresh book list shortly afterwards, so the cell shows stale progress. The download views should always be the ones of the visible cell for that book. Read progress should survive the next list the shelf hands in.

The adapter hands the shelf the views for a downloading book through getPb and getActionImg. Today both look the book up in shownViews, a map from book ID to ViewHolder. getView keeps that map current: when a cell is bound, it drops the cell's old book from the map if the entry still points to that holder, and then registers the holder under the new book ID. This assumes that every getView call binds a cell that ends up on screen.

That assumption is wrong. The grid also calls getView in passes where the bound view is never laid out as a child. A measure pass is the obvious case. Such a call still registers its holder under the book ID, so the map now points at a detached view. The real cell keeps its own holder and is still on screen, but it no longer answers for the book. After a requestLayout, the shelf's progress updates land on a view nobody sees. Fixing the removal logic inside the map cannot help, because the stray binding looks exactly like a real one from inside getView.

So I will drop the map and ask the grid itself. getView remembers its parent as grid. A lookup then walks grid's current children, reads each child's ViewHolder tag, and returns the one whose bookID matches. Only laid-out children count, so a holder bound during a measure pass is never returned. The walk must return null when no cell has been bound yet, when grid is still null, or when bookID is null. Every child comes from this adapter, so the cast of the tag should hold. The cost is a scan over the visible children only, which is small.

The read-progress problem has a similar shape. setReadProgress copies the stored bookProgress, mProbationRate and mLastReadTime into the matching Book of mList. But the shelf can replace the list through setDataSet right after that, probably with Book objects built before the progress was read, and then the copy is gone. I will keep each reported progress, keyed by book ID, copy it into the current list as before, and copy it again into the next list that setDataSet receives. After that the saved entries are cleared, because a list built later probably already carries the stored progress. The existing checks on progress stay: it must not be null, and its mBookID must equal the given ID. If a book is missing from a list, the copy simply does nothing. The class comment and the setReadProgress comment need rewording to match the new behaviour.

Nothing else in this adapter has to change for callers, since getPb and getActionImg keep their signatures and still return null when no cell shows the book. The shelf test's setup also changes a little around opening the shelf, as Android gives a tab's activity its host.

The test should pin down the layout case. Start a download, confirm the first cell's bar shows its progress, force grid(shelf).requestLayout(), idle the main looper, and send another progress broadcast. The bar that is actually on screen must show the new value. A check that read progress reported just before a list refresh still appears afterwards would also be worth having.